The edit-dependent screen refers to its presenter contract under several names. The Dagger module and injectors use `EditDependentContract.ProfileEditPresenter`, while `DependentEditPresenterImpl` extends `SharedProfileEditContract.SharedProfileEditPresenter`. These don't line up, so the injection wiring for `EditDependentFragment` is probably broken or confusing. All of it should agree on one shared profile-edit presenter/view contract so the screen builds and injects cleanly.

Today `EditDependentFragment_MembersInjectorFactory` holds a `Provider<EditDependentContract.ProfileEditPresenter>`. That type appears in its field, its constructor and its static `create` method. `EditDependentFragment_MembersInjector` uses the same type, including in `injectPresenter`. `EditDependentFragmentModule.bindPresenter` also binds `DependentEditPresenterImpl` as that type. The implementation itself extends `SharedProfileEditPresenter` and takes a `SharedProfileEditView`. So the binding claims a supertype the class probably doesn't have. I'm settling on a single contract, `ProfileEditContract`, with nested `ProfileEditPresenter` and `ProfileEditView`, rather than keeping two parallel contracts. Patching just the `@Binds` line would leave the fragment's injected field and these injector classes mismatched.

The presenter type has to change the same way in every place it appears. In this factory that is the field, the constructor and `create`. The members injector needs the same change, and so do the module's binding and the impl's imports and superclass. The fragment's `presenter` field needs a look too. The impl's overrides move to the contract's method names: `updateDependent` becomes `onUpdateDependent`, and `loadDependent` becomes `onTakeView`. Callers in the fragment probably need updating to match. Any other users of the old contract names still need checking. A test should confirm that the fragment gets a `DependentEditPresenterImpl` injected as `ProfileEditContract.ProfileEditPresenter`. It should also confirm that `onTakeView` clears errors and starts loading.